The payment result screen's generated binding no longer matches its parent class. The implementation clears the tag on a `scrollView` field that the base binding does not declare; its scroll view is `svContent`. The binding should compile and refer to the real field.

The implementation's constructor passes `bindings[0]`, cast to `ScrollView`, into the slot the base class names `svContent`. It then calls `this.scrollView.setTag(null)`. The base `PaymentFutureResultGatherBinding` declares `svContent` and no `scrollView`, so that line refers to a field that does not exist. This is probably left over from a rename in the layout. The fix is to clear the tag on `svContent`. That field is the root scroll view, and the comment says only the root's tag is cleared here. I shouldn't add a `scrollView` alias to the base class, because that would keep two names for one view.

The base class is also retyping `resultHeader`, `resultInfo` and `resultAction` to `LoadingView`, `ReceiptCardView` and `ImageBannerView`. The constructor call here already casts `bindings[3]`, `[11]` and `[12]` to those types, so it fits. As the comment warns, the four trailing `AppTextView` arguments still need a check against the indices they should come from (10, 6, 7, 5), because swapping them would still compile. Any other code still using `scrollView` or the old view types needs a look too. A test should inflate the layout and check that `svContent` is the root and that its tag is null after binding.